On the sign-up screen, choosing "camera" from the photo picker can crash the app when camera access has not been granted, most visibly on Android 13 and later, where the picker opens without asking for any permission. The confirm-password check also behaves oddly around spaces: entries that differ only by a space can pass, while identical passwords ending in a space are rejected. Large portrait photos are shrunk to the wrong shape. Failed photo loads fail silently. The camera option should ask for access and keep working, passwords should match exactly as typed, and errors should be reported to the user.

Several small faults in SignUpActivity come together around the profile photo and the password check, so I am fixing them together. The most serious one is the camera entry in the picture dialog. On API 33 and above, the flImage click calls openImagePicker directly. The old storage permissions no longer apply there, but camera permission is never requested either. Launching ACTION_IMAGE_CAPTURE while CAMERA is declared but ungranted throws. So before building the intent, the tvCamera handler should check CAMERA, request it on its own if it is missing, and return. After the grant, the existing result handler reopens the picker.

Requesting CAMERA alone means grantResults has a single entry. onRequestPermissionsResult currently reads grantResults[1] and grantResults[2] unconditionally, which would go out of bounds. It probably handles every request code the same way, so a branch on code 123 would duplicate logic. Instead I treat a missing index as satisfied. Index 1 counts only when the array has at least two entries, and index 2 only when it has three. The three-entry path from requestPermission behaves exactly as before, and an empty array still does nothing. The KDoc needs a short note that the camera request fills index 0 alone. The flImage comment should also say that the camera entry asks for its own permission.

The password check compares etConfirm trimmed against etPassword untrimmed. That accepts a confirmation with stray leading or trailing spaces, which is the wrong direction for a confirmation field. It also rejects a password like "abc123 " even when the user typed it identically in both fields. The password is sent untrimmed, so the honest rule is exact equality of both texts as typed. ResetPasswordActivity has the same comparison, and I'll align it there too.

In the compression routine, imgRatio is computed as (actualWidth / actualHeight).toFloat(). That is integer division before the conversion. A 4000×3000 photo gives 1 instead of about 1.33, and any portrait image gives 0, so it always falls below maxRatio 0.75. An image whose true ratio is above 0.75 but below 1 therefore probably takes the wrong scaling branch and comes out distorted. Converting the width to float before dividing fixes this. The example in the comment should say 1.33 rather than 1.

Two smaller issues also need fixing. After scaledBitmap.compress writes to the FileOutputStream, the stream is never closed. The descriptor leaks, and the file is handed on before the stream is released. I'll close it right after the compress call. In onActivityResult, both the camera and gallery branches catch IOException, print it, and leave the user with no feedback. A short toast using R.string.something_went tells the user the photo didn't load. DocumentInfoActivity's picker has the same camera, permission-result and toast issues, so it gets the matching treatment.

Tests should cover several cases. On API 33 or above, tapping camera with CAMERA denied should not crash; it should show a request, and granting it should reopen the picker. onRequestPermissionsResult should be fed one-element arrays, both granted and denied, as well as the three-element arrays. The password check should reject "abc123" against "abc123 " and accept "abc123 " typed in both fields. The image scaling should give 612×459 for 4000×3000. A portrait input with a ratio between 0.75 and 1 should come out proportionally scaled rather than stretched.